The episode player has several rough edges. When the server cannot load a requested episode, the loading dialog stays up and the screen stays open on nothing. An episode that has no program attached crashes when it is played or when it shows up as the next episode. The embedded player view is not centered correctly. Its gravity is set with layout-rule constants, which are not gravity values. A failed load should close the player cleanly. Program-less episodes should still play. The player view should be centered horizontally and vertically.

When the activity is asked to load an episode by id, the Retrofit callback's failure method is empty. A RetrofitError leaves mDialog showing and leaves the activity on screen with no episode to play. The fix is to dismiss the dialog and call finish() in failure. The user is returned to where they came from. A retry or error message would take new UI, and the code has no pattern for that yet. The test builds the activity with EPISODE_SHOULD_LOAD_KEY and an id the server rejects. It should wait for isFinishing and assert that the latest dialog is no longer showing.

Two places call getProgram().getTitle() directly. One is the next-episode label, the other is the mVideoPlayerController.play call. A program-less episode throws a NullPointerException at whichever runs first. I am guarding both with a null check and falling back to an empty string, which is enough for a label and a tracking title. Playback should not depend on the program. A test should hand the activity an Episode with only a video id and title and check that it actually plays.

In the player setup, setHorizontalGravity gets RelativeLayout.CENTER_IN_PARENT and setVerticalGravity gets RelativeLayout.CENTER_VERTICAL. Those are rule indices for addRule, not Gravity flags, so the bits they set mean something unrelated. Switching to Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL should make the view's combined gravity Gravity.CENTER. The same misuse shows up in the base activity, where each child RelativeLayout gets setGravity(RelativeLayout.CENTER_VERTICAL). That needs the matching fix. The test should check the holder's first child for Gravity.CENTER, and each of its children for CENTER_VERTICAL under the vertical gravity mask.

mAdUIContainer and mAdVideoPlayer are declared static, so they outlive the activity and are shared across instances. Building a failed activity and then a working one in the same test process is exactly the case where stale statics cause trouble. I am making them instance fields here and in the live player, along with its playButton. While in the live player, I will also remove its progress runnable on destroy and before re-posting. Its seek-bar release currently seeks to 0 instead of the sought position, and that needs fixing too.